The dialog binding classes, the account expiration reminder dialog among them, still depend on a private binding contract and view-lookup helper, `layoutbinding.LayoutBinding` and `viewfinder.ViewFinder`. Other bindings use similar in-house variants. These helpers duplicate what the standard AndroidX view binding library already provides, and they keep the bindings out of line with the rest of the Android tooling. The bindings should rely on the standard AndroidX view binding contract and lookup. Inflation, required-view checks and error messages should behave exactly as they do today.

Right now `DialogOjAccountExpirationReminderBinding` implements `LayoutBinding` and finds each child with `ViewFinder.findChildViewById`. It checks `iv_bg` first, then `tv_confirm`, `tv_content` and `tv_title`. Before each lookup it stores the id in `viewId`, so the error names the first view that is missing. It casts the root to `ConstraintLayout` and does not keep the background image. AndroidX offers `ViewBinding` as the interface and `ViewBindings.findChildViewById` as a lookup with the same shape. So the cleanest move is to swap the imports, the implemented interface and the call sites. I won't rewrite the binding logic or add a local wrapper around the old helper, because that would only keep the in-house code alive. The nested null checks, the lookup order and the `viewId` bookkeeping stay as they are.

This has to happen across the binding classes together: the new match dialog, the recruit-info success dialog, the onboarding rounds include, the week VIP float view and the cellphone success binding. Some of those use other private names, such as `bindingbase.LayoutBinding`, `RootBinding` and `viewlookup.ViewFinder`, and I'll map them to the same AndroidX types. The build also needs the viewbinding dependency, and the old helper packages should probably be removed once nothing references them, which still needs a check. A test should inflate each layout and confirm that the fields are bound. It should also confirm that a layout missing, for example, `iv_bg` still fails with a "Missing required view with ID" error that names that id.